EpisodeAdapter has casts that add nothing. onCreateViewHolder casts its EpisodeViewHolder to RecyclerView.ViewHolder, and onBindViewHolder casts each item from getData() to ChannelVod. The casts hide the real types and make the adapter harder to read. They should go, and behaviour must stay exactly the same.

In onCreateViewHolder the adapter builds an EpisodeViewHolder and casts it to RecyclerView.ViewHolder before returning it. That cast is only an upcast. Since EpisodeViewHolder is returned as a RecyclerView.ViewHolder, it must already be one, so the compiler accepts it without the cast. In onBindViewHolder the item taken from getData().get(position) is cast to ChannelVod. The class extends BaseAdapter2<ChannelVod>, so getData() is probably a typed List<ChannelVod> and the cast does nothing. I still need to check that BaseAdapter2 declares getData() with the generic type and not a raw List. If it is raw, dropping the cast will not compile.

I am leaving the holder downcast to EpisodeAdapter.EpisodeViewHolder in onBindViewHolder alone. The method receives a plain RecyclerView.ViewHolder, so that cast is needed. The same kind of cleanup applies elsewhere. PlaylistSection casts the adapter when it sets it and casts its list in setData. It then loses the RecyclerView, List and Collection imports, but those callers do not need to change with this file. No test has anything new to check, since nothing at runtime changes. Compiling and checking that the episode list still binds and highlights the playing item is enough.